In the video preview screen, video durations come out wrong on devices outside UTC: the hours part is shifted by the device's timezone offset, so a two-minute clip can show as several hours. Durations should show the true elapsed length whatever the device timezone is.

The screen formats durations with a SimpleDateFormat held in `durationFormatter`. Its pattern and the exact call site need a look, but it is probably fed milliseconds as if they were a date. SimpleDateFormat renders in the device's default timezone, so a duration treated as an instant after the epoch picks up the local offset. On a UTC+8 device, for example, the hours field reads 8 too high, and west of UTC the clock can wrap back to the previous day. The simplest fix is to pin the formatter to UTC once in `onCreate`, before the video is read and any duration is shown, which needs the TimeZone import.

I could instead rewrite the formatting to split minutes and seconds by hand. That is more churn for the same result, and pinning the timezone keeps the existing pattern intact. Clips of 24 hours or more would still wrap under a date-based formatter, but preview clips won't come near that. A test should format a known duration, say 65 seconds, with the default timezone set to something like Asia/Shanghai and America/New_York, and check that the output matches what UTC gives.